The add-card screen no longer lines up with the shared view-model, validation, form-data and custom-view APIs that the login, OTP-login and registration screens are being moved onto. It still uses the old import paths, the old relay and stream names, the old form-data type and field names, and the old helper for building validation messages, so it drifts from the rest of the flow and will not build against the updated modules. The screen should use the same conventions as the other screens and behave exactly as it does today, so the whole card flow compiles and stays consistent.

Today the add-card activity wires its toolbar through setter calls that take backButtonRelay and cancelButtonRelay. It hooks the card number and CVC fields through onTextChanged. It observes a set of view-model properties with "Stream" suffixes, such as navigateBackStream, loadingStream and cardDataStream. It builds an AddCardFormData with cardExpirationDate and cardCvv fields, and formats errors through ValidationErrorMessages.getFullMessage. The input tags come from app.validation.InputValidator, and the flow factory is imported from the injection package. The login and OTP-login activities are moving to app.validation.MCWValidator, the getFullMessage extension, app.extensions, di.AddCardFlowFactory, property-style toolbar listeners and setOnTextChangedListener. This screen has to follow, or it is the one place still tied to names the shared code is leaving behind.

The work is mostly mechanical, and I want to keep it that way. The toolbar gets onBackButtonClickListener and onCancelButtonClickListener assigned from viewModel.backButtonClicked and cancelButtonClicked, matching the other two activities. The one-shot signals become navigateBackEvents, finishSdkEvents, showLoadingDialogEvents and showErrorDialogEvents. The loading handler is called showLoadingDialog instead of setLoadingDialogVisibility. The longer-lived data streams are read through getter functions: getCardDataStream, getNavigationStream, getIsFormValidStream, getPreviousStepStream, getDatePickerDialogStream, getCardNumberStream, getCardNumberErrorStream and getErrorStream. I could add local aliases so the body keeps its old property names. That would hide the mismatch and leave this screen reading differently from its siblings, so I would rather rename at the call sites.

The form data moves to MCWAddCardFormData from addcard.presenter. Its fields are cardNumber, expirationDate and cvcCvvCode, so collectCardFormData needs named arguments that still pair each field with the right view. Swapping expiration date and CVC here would compile and silently send wrong data, so this is the spot to read twice. The expiration date view's text is assigned as a property, the same way the CVC field is already filled in fillInitialData.

In showValidationError, the message now comes from calling getFullMessage(this) on the first error. It still reads index 0, so an empty error list still throws, as the existing comment warns. Dispatch is still by the string tags "CARD_NUMBER" and "CVC_CVV_CODE", and other tags are still ignored. I am not changing that contract. I also still need to confirm that InputTagWithErrors in MCWValidator keeps a string-typed tag, so these branches keep matching.

One thing I notice and do not touch: the subscriber on the card-number stream writes into the expiration date field. That looks questionable and deserves its own look, separately from this rename, so the migration does not quietly mix in a behaviour change. Beyond this file, the view model probably needs to expose exactly these member names. The custom views MCWToolbar, MCWEditText, MCWEditTextCreditCardNumber and MCWEditTextExpirationDate need the property setters and setOnTextChangedListener. The old ValidationErrorMessages and InputValidator users elsewhere still need checking before anything is deleted.

For tests, the build is the first gate. Beyond that, a UI or Robolectric test should pin that collectCardFormData maps the card-number, expiration-date and CVC views onto the matching fields. It should also check that the back and cancel buttons reach the view model's relays, and that a card-number or CVC error shows the formatted message on the correct field. Each observed stream should still drive the same handler as before.